When reading a successful HTTP response body, the request code leaves the connection's input stream open if reading fails partway through. The stream should always be closed, and the body should still be read completely and decoded as UTF-8 before JSON parsing.

Right now, after checking for HTTP_OK, the code gets the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop. If read throws, control jumps to the catch (Exception e) block and the stream is never closed. I'll put the stream in a try-with-resources block so it closes on every path. I'll also replace the hand-written copy loop with in.readAllBytes() and turn the bytes into a String with "UTF-8". That way JSONObject receives a plain String, and I can drop the ByteArrayOutputStream import.

readAllBytes needs Java 9 or later, so I still have to check the project's language level, especially if the code also targets Android. The decoding stays UTF-8, the dataType "JSON" check stays, and setSuccess(true) stays. A test should check that a multi-byte UTF-8 body larger than 4096 bytes fills the response correctly. It should also check that the stream is closed when a read fails.